The equality checks in the affiliate statistics value types, starting with WeeklyStatistics, compare their nullable fields through a helper with an unclear name, n4.i_2.a. Anyone reading the model classes has to look up what that helper does. The comparisons should go through the standard, recognizable null-aware equality routine instead, with equals behaving exactly as it does now.

WeeklyStatistics.equals returns false early for a non-matching argument, casts the argument, then compares clicks, registrations, completedOrders, commission, fxPendingOrders and fxReviewRequiredOrders in turn. Each comparison goes through n4.i_2.a, and a mismatch returns false. Judging by the class comment, which says each figure may be null and that equals uses them, that helper is probably a null-tolerant equals. The name says nothing, though, and it ties the class to an opaque dependency. Kotlin's Intrinsics.areEqual is the well-known null-safe comparison, true when both are null and otherwise delegating to equals. I'll import kotlin.jvm.internal.Intrinsics and make a one-for-one swap, keeping the field order and the early returns. I'll leave hashCode and toString alone rather than rework the method.

The same substitution is needed in TotalStatistics, Statistics, Material, CurrencyAmount, StringPair, Discount, CommissionTotals, Registration and the other affiliate model classes, so no reference to n4.i_2 remains. Whether the helper itself can then be deleted still needs a search across the project. A test should check several cases: two instances with all fields null are equal, null against non-null is unequal, and a difference in any single field breaks equality. It should also pin down current BigDecimal semantics for commission, where values with different scale, such as 1.0 and 1.00, compare unequal because BigDecimal.equals considers scale.